Lazy lists across the app get their per-item content-type selector from several look-alike classes: ItemKeyLambda in app.media and app.ui, ContentTypeLambda in two packages, ListContentType, and others. This duplication makes the lists hard to follow and maintain. Every lazy list should use one shared item-type selector.

In ActionLambda, the branch that builds a lazy list from the List in first computes the count, an IndexedItemKey for keys, and an ItemContentLambda for content. For the per-item type it uses app.media.ItemKeyLambda built with variant 0 and the same list. Other screens do the same job with their own classes: HomeLambda, VodGridBuilder, ScreenCallbacks and the art detail lists. Each one takes a variant number and a list. I am moving all of these onto a single ItemTypeSelector, which already exists in app.ui because ScreenCallbacks imports it.

In this file I drop the app.media.ItemKeyLambda import and build an ItemTypeSelector with variant 0 and list5. The file probably already sits in app.ui or imports it, but I still need to check that it resolves. The risk is variant numbers. Each call site keeps its own number, but the numbers now share one switch. So I need to confirm that ItemTypeSelector's variant 0 returns what the app.media class returned for 0, and that it does not clash with variants 1–5 and 15–18 used elsewhere. A test should pin the content type returned for variant 0 across a list's indices.